Screens built on the public-account base activity that ask for no title bar still show one. Whatever the no-title flag says, the title bar is visible once the content view is set up. Screens that opt out of the title bar should get it hidden, and all other screens should keep showing it.

In the content-view setup, `mTitleBarView` first gets its visibility from `mIsNoTitle`: GONE when no title is wanted, VISIBLE otherwise. The very next statement then sets it to VISIBLE unconditionally. That makes the flag-based line pointless, and any subclass that sets `mIsNoTitle` still gets a title bar. The comment above that statement even says the bar is always visible once `setContentView` returns.

I could delete the second call, since the ternary already covers both cases. I'd rather keep the statement and guard it with `!mIsNoTitle`. That way the visibility result is always exactly the flag's value, and I don't have to drop a line some later code might be relying on. I'll also rewrite the comment so it no longer claims the bar is always shown. Lookups like `mTitleViewLeft` and `mLeftBack` still run when the bar is GONE, so code that touches those views should still work. A test should check that the bar is GONE when `mIsNoTitle` is true and VISIBLE when it is false.